The onboarding device client no longer fits the shared APIs it calls. The error types now take a user-recoverable flag in place of the old recoverable one. The soft AP device's SSID is a typed wrapper instead of a plain string. The retry helper, the time zone conversion call, the null-to-error helper and the BLE configuration send all use new parameter names. The client needs to use these signatures again, without changing behaviour. Timeouts, retries, device matching and the recoverability and error codes of every reported failure must stay exactly as they are today.

The client builds `CommunicationError` instances in several places. These are the disconnect timeout, the two provisioning-status polling timeouts, and the three device-matching failures in `getMatchingEspDevice`. Each passes `isRecoverable` by name. The callbacks elsewhere now pass `isUserRecoverable` to `CommunicationError`, `NetworkScanFailed`, `NetworkConnectionError` and `NetworkAuthenticationError`. So the flag has been renamed across the error hierarchy, and every call site here has to follow. The rename also states what the flag means: whether the user can do something about the failure. The values keep their meaning. The timeouts stay `true` and the "Not same device" and "Is device connected?" failures stay `false`. The `errorCode` values, `DEVICE_DISCONNECT_TIMEOUT` and `DEVICE_POLL_PROVISIONING_STATUS_TIMEOUT`, are unchanged.

The retry extension used on the polling chains has also changed its parameter names. In `awaitDeviceState` the predicate is now `shouldRetry`, and this file already uses that name. The delay argument is now named `delayOption`, so both polling calls switch to it. The comment about the timeout covering all retries still holds, because `.timeout(...)` stays outside the retry. Along the same lines, `convertTimeZone` now takes `inputTimeZoneFormat`, `outputTimeZoneFormat` and `value`. IANA in and POSIX out stay as before. The `asSingle` helper on `fusionConfigurationRef` takes `exception` instead of `whenNull`. `sendOnboardingConfiguration` names its device argument `espDevice`. I could switch these to positional arguments and avoid renames in future. But the named form is how the file reads, and it guards against mixing up two arguments of the same type, so I keep named arguments with the new names.

The change with real behavioural risk is the soft AP match. `SoftApOnboardingDevice.ssid` is now an `SSID` wrapper; the scanner builds it as `SSID(it.SSID)`, and `ProvisionCallback` wraps its string too. `wifiName.equals(device.ssid, ignoreCase = true)` would no longer type-check against a wrapper, so I unwrap with `.value`. It has to stay a case-insensitive string comparison against the ESP device's `wifiName`. Otherwise a soft AP device would never match and would always fail with the "Not same device" error.

On edge cases, the SSID wrapper should probably not trim or normalise the name. I'll check that `.value` returns exactly what the scanner stored, so the comparison matches today's. For the BLE branch, the bluetooth address comparison is untouched. The `?:` fallback for no connected device still emits its own error with `isUserRecoverable = false`.

Anything else in the module that reads `isRecoverable` still needs a look: mappers to public error types or analytics. Those readers must use the new property, or recoverability could silently fall back to a default. The same goes for other callers of `retry`, `asSingle` and `convertTimeZone` in files I'm not touching here.

Tests should pin down that each timeout error carries `isUserRecoverable == true` and the expected error code. They should also cover the device-mismatch and missing-device errors, which must report `false`. A soft AP test should confirm that an SSID differing only in letter case from the ESP `wifiName` still matches, and that a different SSID fails. Polling should still retry on the predicate until the overall timeout fires. Finally, the time zone conversion should be called with IANA input, POSIX output and the zone id string.